The hand-kept view binding classes, such as the one for JournalDetailActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These packages do not line up with the AndroidX and ButterKnife libraries the project actually depends on. The bindings should use the real AndroidX annotation and the real ButterKnife helpers for view lookup and click handling. That way they compile against the declared dependencies and behave like standard ButterKnife output. Clicks on the back, share, chat and mentor-info views should still reach `onViewClicked`.

In JournalDetailActivity_ViewBinding the constructor looks up four views with `ViewFinder.findRequiredView`: img_back, btn_share, img_chat and ll_mentor_info. It keeps each one in its own field. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The imports point at `annotation` and `binding` packages rather than AndroidX and ButterKnife. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It makes sense to reach for its `internal` helpers rather than keep a parallel set.

The fix is to import `androidx.annotation.UiThread` and to use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Both helpers keep the same call shape: `findRequiredView(source, id, description)` and an overridable `doClick(View)`. Because of that, the body keeps its structure and only the names change. I prefer this to writing local wrapper classes named like the old ones, because that would only hide the dependency mismatch. One difference probably exists: `DebouncingOnClickListener` drops rapid repeat clicks, and I believe the debounce is shared across listeners. Double-taps on share or chat would then fire once, which seems to be what we want.

The same change has to go through every sibling binding: RadioAlbumDetailActivity, MediaPlayActivity, TopicListActivity, and others not in this file. RadioAlbumDetailActivity and MediaPlayActivity use `findRequiredViewAsType` and `castView` as well. TopicListActivity also refers to ids as `R.ViewIds.*` instead of `R.id.*`, and that needs correcting too. The `unbind` path in this file should still be checked so that it clears the same four view fields. A test should bind a layout that has the four ids and check that a click on each calls `onViewClicked` with that view. It should also check that a missing id throws, with a message that includes "method 'onViewClicked'".